The invite and partner tests do not check what the app really shows. A partner's order total and profit, and a member's balance, are typed straight onto the fake member record. So the screens are never checked against figures that come from real orders and wallet entries. The invite screen's QR code is never checked either, so it could encode anything. The fake backend should build these figures from a member's paid orders and wallet credits, and serve a real, decodable QR image for the invite link. The tests should then prove the app shows them, including the sort by profit.

Right now the `partner` helper makes a member, sets its `inviter` to the caller's code, and puts `totalMoney` and a `profit` of `totalMoney / 10` on the map by hand. The personal centre test does the same with `balance`. The partner list only ever shows numbers the test wrote itself, and profit always moves in step with order total. Because of that, a profit sort cannot be told apart from a money sort, and the test never clicks that tab. The invite test checks the code text and the WeChat sheet. It only touches the QR code by way of the request the app makes.

I want the fake backend's partner and centre figures to come from real data, so the helper should create real data. It will take the inviter's mobile rather than their code, and look the code up itself. It places one paid order for the given amount and one unpaid order of 1000. Then it credits the inviter through the wallet with a separate `credited` amount, labelled as a friend's insurance reward and tied to the partner's mobile. The unpaid order is the edge case that matters. If the backend adds up every order rather than only paid ones, the shown "订单总额:300.0" breaks. Keeping paid amount and credit separate lets me pick credits of 5, 20 and 10 against paid amounts of 300, 100 and 200. Then the money sort (sort "3" gives 32, 34, 33) and the profit sort via `ly_page4` (33, 34, 32) give different orders, and each is really tested. Both figures come from doubles, so the screen should show "300.0" and "5.0".

For the QR code, I don't want to copy how the backend builds its URL. I'll take the `code` the app sent on its last `app/member/qrcode` request and fetch that image from the backend. I'll decode it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. The text must equal the backend's `invite?code=` link for the member. That catches a wrong code and an image that is not a QR code. I'm reading the picture with `ImageIO` and `BufferedImage.getRGB`, which should work in a plain JVM Robolectric run. ZXing core also has to be on the test classpath, and I still need to check the build file for that.

The personal centre test has the same weakness with `balance`. There I'll credit 66.6 as a referral reward and fund 120 as an insurance gift, then expect "66.6", "现金额" and "120.0" on the centre tab. That checks the cash balance and the second figure come from two different wallet kinds and don't run together. The coupon count stays a direct field, since nothing here derives it.

Outside these tests, the fake backend needs several pieces. It needs an `OrdersApi.add` whose returned order map can be marked "已付款". It needs `WalletApi.credit` and `WalletApi.fund` keyed by mobile. Its member, centre and `app/member/partner.json` answers have to compute order totals from paid orders only and profit from the inviter's credits linked to each partner. It also has to serve the QR image. If `OrdersApi.add` already exists, I'll reuse its argument order rather than add a second path.

The no-match search test only needs the new call form. I'll give it a paid amount of 50 and a credit of 5, and keep its checks as they are. `login` no longer needs its result in the partner tests, since the helper finds codes by mobile.